Over-speed tips during guidance are meant to be controlled by a remote switch, but that switch no longer drives anything, so the helper that reads it is dead weight. Remove the unused check so the navigation settings helper only covers local navi settings.

NavSettingHelper currently does two kinds of work. It wraps NaviSettingStore to read and write MBNaviSettingData. It also exposes isOverSpeedTipEnabled, which reads the "nav_over_speed_tip" key from NavConfig with a default of "1" and so treats the tip as on unless the remote value says otherwise. That remote read is the only reason the helper imports NavConfig. No other code file is part of this work, so I expect nothing calls isOverSpeedTipEnabled anymore. I still need to search the project and confirm that, because any remaining caller would break the build. I'm deleting the function and the NavConfig import instead of deprecating it, since an unused remote toggle is misleading to keep around.

The settings get and set paths through NaviSettingStore stay as they are. There's no new behaviour to test. A compile of every module that depends on this helper is the real check, and existing settings tests should keep passing.